When an approver toggles the check in the approval list, the "Approver Status" field should show "Approve" (or the matching text) in the right row. Today the update finds the row by its position in the container. If the rows are not in the same order as the labels, the wrong view is hit or the app crashes. The status must land on the correct row no matter how the rows are ordered.

In ApproverCheckListener, the loop over labels looks for "Approver Status". It then reaches into ((ItemViewHolder2) holder).container with getChildAt(i) and calls findViewById for et_approve_status. That only works while child i is the row for labels[i], and the existing comment admits this. If a row is skipped, added, or reordered, getChildAt(i) returns a different row, and findViewById returns null or the wrong field. It also returns null when i is past the child count, and then the code crashes with a NullPointerException.

I'll find the row with container.findViewWithTag(labels[i]) and skip the label if there is no match, so the lookup depends on the label, not the index. This only works if each row is tagged with its label string when it is built. I still need to check that the inflation code sets that tag, and add it there if it doesn't. A test should build rows in a different order from labels and check that et_approve_status in the "Approver Status" row gets "Approve" for status "A". It should also cover a container with no matching row and check nothing crashes.